The flow tests share helpers badly. Opening the home screen, getting a laid-out list cell and letting the main looper settle all live as static helpers on the champion flow test. The search and photo-view tests call into that test class to use them, and the home flow test has its own copy of the launch-to-home steps. These helpers should sit in one neutral shared place so test classes stop depending on each other.

Today ChampionFlowTest holds `home()`, `cell()` and `settle()`. `home()` launches the app, waits up to 15000 ms for the splash to start the next activity, starts that MainActivity, then waits until the on-sale skin adapter has items. `cell()` scrolls a RecyclerView to a position and waits up to 5000 ms for its holder, returning it as a BindingViewHolder. `settle()` idles the main looper for 100 ms. SearchFlowTest and PhotoViewFlowTest reach into ChampionFlowTest for these. HomeFlowTest repeats the launch-and-start steps inline. AppDriver already owns `launch`, `waitUntil`, `nextStarted` and `start`, so it is the natural home. I could move the helpers into a separate utility class, but that would only split driver code further.

I'll add `openHome`, `cell` and `settle` to AppDriver with the same behaviour and timeouts, using assertTrue for the waits. AppDriver then needs imports for assertTrue, RecyclerView, MainActivity and BindingViewHolder. It already seems to use Duration and Looper. Then I delete the copies from ChampionFlowTest and point ChampionFlowTest, SearchFlowTest and PhotoViewFlowTest at AppDriver. HomeFlowTest's `openHome` keeps its extra wait for child counts 2, 1 and 3 on the three lists, but builds on `AppDriver.openHome()`. Its first step now also waits for the on-sale adapter to be non-empty, which probably holds anyway. The existing flow tests should pass unchanged; no new test is needed.